On the route map, the map control toggles for traffic, wind and the muted style do not work properly. Choosing one probably either crashes or mixes the feature choice in with the markers waiting to be drawn, and wind never shows its arrows. Each toggle should switch its feature on and off cleanly, with wind arrows drawn while wind is on and the muted style applied while muted is on.

In RouteMapSettingsHandler, a MapFeatures choice is toggled as a set: if the set already holds the feature it is removed, otherwise added. The set it uses, though, is fragment.pendingMarkers, which holds MapHandle lambdas queued for drawing, not features. The controller comes from highlightTickerLazy, and the wind branch casts raceTickerLazy.value to ArrowSpawner. Those lazies were made for other jobs, so the cast probably fails at runtime and the features never have a state of their own. The fix is to give RouteMapFragment what the handler needs: a LinkedHashSet of MapFeatures, a lazy MapFeaturesController for the muted style, and a lazy ArrowSpawner for the wind arrows. I will then point the handler at these. Keeping them lazy means neither object is built until a feature is first toggled, and requireContext is only called then.

Both lazies pick up googleMap when they are first built. If that happens before the map is ready, their map is probably null, so the map-ready path still needs a look. A test should check three things. Toggling a feature twice leaves the set empty. Turning on WIND enables the spawner and its handler loop. pendingMarkers stays untouched by toggles.